When a search filters the pages already loaded into a list, the list gets shorter and endless scrolling starts over from the first page. That refetches pages the user already has and loses the paging position. A shorter list should not restart paging. Only an explicit reset should.

In `onScrolled`, `EndlessScrollListener` checks whether `totalItemCount` has dropped below `previousTotalItemCount`. If so, it treats the drop as a new list. It sets `currentPage` back to 0, lowers `previousTotalItemCount`, and sets `loading` to whether the list is empty. The trouble is that the count also drops when a search hides rows from pages that are already loaded. The listener cannot tell that case apart from a real reload, so it restarts paging. I'm removing that inference. Restarting becomes the job of the explicit reset, which the new comment names as `resetState()`. The caller knows whether it replaced the data or only filtered it, so the decision belongs there.

This means every place that truly clears or reloads the list has to call `resetState()`. I still need to check those call sites.

A test should cover two things. Scrolling a list that a filter has shortened must not restart from page 0. After `resetState()`, paging must start again from the first page.